The bold-highlight span in app.text.spans is referenced under several names. Most call sites use TypefaceSpan, and BriraTorBinding2 uses CustomTypefaceSpan. A bare TypefaceSpan is also easy to confuse with Android's own span class. Everything that applies the bold app font to highlighted text, including the login-page adapter and its description builder, should use one consistently named span so the code builds and reads unambiguously.

MultiViewAdapter builds styled text in two places. In onBindViewHolder, the login pages build a span from the loaded font with mode 1. In buildDescription, a ForegroundColorSpan in the primary color is paired with a bold span made from ResourcesCompat.getFont(context, R.font.bold). Both construct app.text.spans.TypefaceSpan. That short name collides in readers' minds with android.text.style.TypefaceSpan. It also diverges from the CustomTypefaceSpan name used in BriraTorBinding2, so the same helper goes by different names across the codebase. I'm settling on FontSpan as the single name in app.text.spans.

The constructor shape stays (font, 1), and nothing else in the color or offset logic changes. In this file I only swap the import and the two constructor calls. The same swap is needed in WalletFragment, ShoppingFragment, InviteFriendFragment, StoreProductOrderBinding and BriraTorBinding2. Other unrelated fixes ride along in some of those files. I still need to grep for any leftover TypefaceSpan or CustomTypefaceSpan references and make sure the span class itself lives under the new name. A compile-level check is the main test. A light assertion that buildDescription's result carries a FontSpan alongside the ForegroundColorSpan would pin the behavior down.